Every horizontal-move skeleton instance shares one request queue, so two skeletons running in the same process could serve each other's requests with the wrong implementation. The worker also swallows interrupts, so it cannot be stopped cleanly. Each instance should own its queue and honour interrupts.

Right now `queue` in IDLCaDSEV3RMIMoveHorizontalSkeleton is a `static` LinkedBlockingQueue, so there is one queue per class, not one per skeleton. If two instances run, for example on different ports, a request received by one can be taken by the other's worker and run against the wrong `impl`. The fix is to make the field a plain instance field. The worker reads from `this.requestQueue`, which is probably handed this queue when it is created. I still need to check that wiring and make sure no static code uses `queue`. The gripper, ultrasonic and vertical skeletons have the same static field, so I am changing them the same way.

In the worker loop, catching the InterruptedException from `take()` clears the thread's interrupt flag. The loop then sees a null `nextRequest` and continues, so a shutdown interrupt is lost. I will restore the flag with `Thread.currentThread().interrupt()` so the caller can see it. I need to check that the loop condition looks at that flag, or the next `take()` will throw again straight away. Tests should pin down two things: two instances keep their requests separate, and an interrupted worker keeps its interrupt flag set.